The field names behind AutoScrollTextView's gravity mode handling are misleading. The default gravity mode read from XML is named as if it were a scroll direction. The two values that select centred and horizontally centred gravity are named as generic "default" gravities. Rename them so each name says what the value means. Behaviour must stay exactly the same.

Today gravityFor maps a gravityMode integer to a Gravity constant. It compares the mode against defaultGravity (0), which gives CENTER, and against defaultGravityAlt (1), which gives CENTER_HORIZONTAL. Anything else gives CENTER_VERTICAL. The fallback passed to array.getInt for ast_gravity is defaultDirection (-1). The doc comment above these fields already explains that 0 centres both ways, 1 centres horizontally, and -1 or any other value centres vertically. The names don't match that comment. "Direction" suggests scroll direction rather than a gravity mode, and "defaultGravity" and "defaultGravityAlt" hide that they are mode selectors, not defaults.

I'll rename them to gravityModeCenter, gravityModeHorizontal and defaultGravityMode, keeping the values 0, 1 and -1. I could instead turn them into static final constants, or compare against literals. I'm keeping this a pure rename so nothing about mutability or visibility changes. Both call sites get updated: the comparisons in gravityFor and the getInt fallback. Other references to the old names inside this class, if any, still need a look.

Nothing should change at runtime. A test should check that gravityFor returns CENTER for 0, CENTER_HORIZONTAL for 1, and CENTER_VERTICAL for -1 and for some other value like 2. It should also check that an inflated view with no ast_gravity attribute ends up vertically centred.